The cache manager, which installs game assets, keeps the file table and asset id, and fetches missing resources from the web, reaches the HTTP client, the buffered I/O library and the embedded web server's status codes through short, unclear names (`b.d0`, `c.g`, `p.b`, and so on). It also uses a server package path that doesn't match the embedded server library. The code cannot build against the standard OkHttp 3, Okio and NanoHTTPD libraries, and it is hard to read or test. It should use those libraries' public APIs, with asset copying, file-table handling and web fallback behaving exactly as before.

Today the cache manager talks to three libraries through names I can't read: `d0`/`e0` for the response and its body, `g`/`f`/`b0` for buffered source, sink and plain source, and static helpers on `p` to open and buffer streams. Calls like `b.t()`, `b1.l().u()`, `b2.d(retu)`, `b2.v(...)`, `ret.F()` and `erp.r()` only make sense once I match each one to its role at the call site. The companion HTTP client is moving to `okhttp3` and `okio` types, and its `ResponseGet` and `SourceGet` will return `Response` and `BufferedSource`. This file has to follow, or it stops compiling.

I'm mapping each call by what the surrounding code clearly does. Opening an asset or file and wrapping it becomes `Okio.buffer(Okio.source(...))` or `Okio.buffer(Okio.sink(...))`. Reading a whole stream into a byte array for `convertFileTable` or the CRC fold becomes `readByteArray()`. Reading the saved asset id as text becomes `readByteString().utf8()`. Writing the file table becomes `write(byte[])`, and writing the asset id becomes `writeUtf8`. Copying an asset into a file becomes `writeAll`. On the response side, the status comes from `code()`, the body from `body()`, and the payload from `bytes()`. The server status import moves to `fi.iki.elonen.NanoHTTPD.Response.Status`, so `Status.NOT_FOUND` keeps the same meaning.

I considered keeping thin wrapper classes under the old short names so this file wouldn't change. I'm rejecting that: it keeps the unreadable surface, spreads a second API across the project, and every new caller would have to learn both. Calling the public API directly is smaller, and reviewers can check each call against the library docs.

Most of the edge cases are about keeping behaviour identical. The `2xx` check stays `code() < 200 || code() >= 300`, and both a null response and a null body still map to a `NOT_FOUND` web response. The extra `erp == null` guard after that check stays, even though it is redundant. `updateFiletable` still sends `NetworkError` when `SourceGet` returns null. In the asset copy, the source variable is declared as a plain `Source`, which is fine because `writeAll` accepts any `Source`. The asset id is written with `writeUtf8` and read back with `utf8()`, so the round trip stays symmetric. Streams are still closed by hand rather than in try-with-resources, so an exception mid-read can still leave one open, as it does today.

Beyond this file, `HttpClient` has to expose the new return types. `GlobalWebResponse` has to accept the NanoHTTPD `Status` from the `fi.iki.elonen` package, and that still needs a look. The `Server` class and the build's dependency declarations probably need the same migration to the standard artifacts, and any other call sites of `SourceGet` or `ResponseGet` must be updated too.

For tests, a Robolectric test that starts the local server on a free port should check the served URL. It should check that `native_index.html` returns the bundled index page, and that the background image comes back with status 200, content type `image/jpeg` and byte-identical content. It should also check that `StringGet` yields an empty string on a 404. That exercises the new `Response` API end to end. Ideally a separate test would pin the cache manager's own round trip: write `filetable.bin` and `assetsid.txt`, read them back, and compare the bytes and text exactly.